Today every library feature shares one `/library/...` namespace: manual lists, the catalog, folder mirrors and local music all sit under it, and updates use PATCH. We want the HTTP API reorganised by domain. Manual lists and the catalog go under `/playlists`, mirrors under `/mirrors`, local songs under `/songs/local`, and duplicates under `/ai`. Full-object updates use PUT. This gives clients a clearer, more consistent surface.

In this handler each method carries a doc comment naming its route. `list`, `read`, `create`, `update`, `addSongs` and `delete` are all documented under `/library/manual-lists`, and `update` is documented as PATCH. The handler bodies don't depend on the path. They only read `id` and the body through `readId` and `RequestUtils.readBody` and hand off to `service`. So nothing here changes behaviourally. What needs updating is the documented contract. Manual lists become `/playlists/manual-lists`, and the update verb becomes PUT, matching the other handlers being moved at the same time (catalog to `/playlists/catalog`, mirrors to `/mirrors`).

I keep the handler logic untouched, including the id-before-body ordering noted in `update` and `addSongs`, so error precedence is unchanged. The real route registration lives elsewhere and probably still needs its own look: the comments must match whatever the router actually binds, especially the PATCH-to-PUT switch. Clients calling the old paths will need updating too. Tests should hit the new `/playlists/manual-lists` paths and check that PUT on `{id}` reaches `update`. They should also check that the old `/library/manual-lists` routes and the PATCH verb are no longer served.